The accessor for the signed-in user is called `getUser_2`. The name is unclear and does not say what it returns. It is used in many places, from activities to the chat listener and tests. Give it a descriptive name so callers read clearly, and keep the behaviour exactly as it is.

The static `getUser_2` in App lazily reads the user from `CacheUtils` the first time it is asked and caches it on the instance. It returns null when nobody is signed in. The "_2" suffix says nothing, and a reader could guess there is another user getter it differs from. I'm renaming it `getCurrentUser`, which matches its doc comment. I'm not adding an alias, because a second name would keep the confusion going. The body stays untouched, including the lazy read and the null case.

Every caller has to move with it. That covers the profile callback inside App, `BaseActivity`'s instance wrapper and its subclasses such as `MyProfileActivity`, `IMManager.login`, `PhotoLoader.setMyAvatar`, `MyMessageListener`, and `MyProfileTest`. There are probably more files to check. A project-wide search for the old name must come up empty, and the code must compile. No new test is needed. The existing profile tests already exercise the getter and should pass once their calls are renamed.